The file list adapter is hard to read. Its local names are opaque: wsFO and wsF for the workspace folder and the file, and textView, textView2 and textView3 for the name, size and date labels. Worse, the button that shares a file is held in a variable called deleteButton, and a comment has to warn readers that it actually shares. Someone who skims this code could easily think rows delete files. I want the names to say what each thing is, so the code can be reviewed and maintained without surprises. Behaviour must stay exactly the same.

The adapter builds each row by inflating a new list_item view, ignoring the recycled one. It fills three labels with the file name, the size and the modification date, then wires up an edit button and a second button. getFileSize and getFileDate each build a File for the workspace folder from FileTransmissionActivity.workspacePath and call mkdirs on it. They then resolve the entry from filelist against that folder. The size is shown as whole kilobytes through integer division once it reaches 1024 bytes. The date comes from lastModified, which is 0 for a missing file and so shows as the epoch.

The trouble is only naming. wsFO and wsF are cryptic. The three labels are numbered instead of named. The second button's variable is called deleteButton, but it is looked up from R.id.imageViewListItemShare, and its click handler shares the file through a chooser. The comment "Despite its name" exists only to excuse that mismatch, which shows the name is what needs fixing.

I'll rename locals only: workspaceDir and file in both helpers, and textViewFileName, textViewFileSize and textViewFileDate for the labels. The second button becomes shareButton, and the apologetic comment goes, because the name now carries that meaning. I'm deliberately not going further. I could pull the repeated workspace and mkdirs setup into one helper, or move to the recycled-view pattern. Both would change behaviour or structure, and this pass should be a pure rename that is easy to check by eye. Sibling classes get the same treatment in their own files: MainActivity's layout params and file name builder, the workspace adapter's field, the selected-items list in FileTransmissionActivity, and the byte buffer in RtcFragment. None of those renames cross file boundaries, so nothing outside this class refers to these locals. I should confirm that no resource ids or layouts change. The R.id names stay as they are, including textViewListItem for the name label.

There are edge cases to keep intact. The rename inside the anonymous listeners must still compile. Both the touch listener that sets the pressed background and the click listener that checks MainActivity.isExternalStorageWritable must refer to shareButton. Any use of the old name in the share handler's body has to change too. The inner anonymous classes may capture locals, so I'll look for any reference to deleteButton, or to the old text view names, further down getView. The comments about truncation, the epoch date and the absent folder stay, since they describe behaviour that does not change.

Being a rename, it needs no new test logic, but existing behaviour is worth pinning down. For a 1500-byte file the row should show "1 KB". For a 1023-byte file it should show "1023 Byte". A missing file should show the epoch date. Tapping the second button should still open the share chooser rather than delete anything. A build that compiles cleanly, plus a quick manual check of the file list, should confirm nothing shifted.